The theme list and album screens name the pager's page count `viewMode`, which suggests a display mode and misleads readers. It is really the page count handed to each pager adapter. Naming should match that, and stay consistent with the adapters that receive it.

In GiftThemeListActivity the field `viewMode`, set to 1, is used in only one place. setupViewPager passes it as the second argument to ThemePagerAdapter, next to the fragment manager, context and image loader. The adapters receive that argument as a count and store it as `pageCount`, so the activity's name does not match how the value is used. DisplayAlbumActivity has the same `viewMode = 1` field feeding AlbumPagerAdapter, so I rename it there too. The same cleanup also renames the photo-oriented pager and fragment classes to theme names.

I keep this as a pure rename: the field name changes and the value and constructor calls stay as they are. It is a package-private field with no other readers in this file, so nothing else in the file needs updating. No behaviour changes, so a compile and a quick check that the pager still shows the same pages should be enough.